In the drawer/window scene, the Action factory names say the wrong thing. The call that plays the "slam" or "stab" sound cue is named as a cue. The call that puts the localized slam/chop onomatopoeia on screen at a position is named as a sound. The calls should be named for what they actually do, so that authors of cutscenes stop queuing the wrong kind of step.

When the drawer action runs, it reads owner.getState() after the change. On the "open" branch it queues a parallel cueAction("slam") and then a parallel soundAction carrying the localized Window.soundSlam string at 390, 73 with 0.4 and false. The other branch does the same with "stab" and Window.soundChop. After either branch it queues setAppendAction(false) and setKeepAction(false). That five-argument soundAction places text and does not play audio. The Action API is being renamed throughout the project so that the name "sound" belongs to the audio cue. The same switch is happening in CrowbarWindow, FlushHotspot and other classes, so this call site has to follow. I can't keep the old names as aliases, because soundAction itself changes meaning and the two names can't coexist.

Because soundAction now means something else, I need to check every soundAction caller across the project. One that is left unconverted would probably not compile with the old five-argument shape, or would quietly queue audio where text was meant. A test should check each branch. The "slam" branch should queue a sound "slam" and Window.soundSlam text at 390, 73 with 0.4, non-blocking. The "stab" branch should queue "stab" and Window.soundChop the same way. In both cases the ordering should stay the same, with the two flag resets still queued last.